The scheduler hooks class in the schedulers package refers to its types through opaque names: i3.p_2 stands for the scheduler and k3.e_2 for the hook function. Nobody can tell from the signatures what a hook receives or returns. Callers cannot see that these are RxJava's Scheduler and Function types either, so plugging in ordinary RxJava schedulers and lambdas is guesswork. The class should use the real RxJava types throughout its fields and methods, so its API reads clearly and fits the rest of the reactive code. Its behaviour must not change.

SchedulerHooks keeps two volatile hooks. initHook maps a Callable of scheduler to a scheduler. decorateHook maps a scheduler to a scheduler. initScheduler rejects a null callable with "scheduler == null". It reads initHook once into a local, then either calls the supplier directly or runs the hook. Both paths throw NullPointerException with "Scheduler Callable returned null" when the result is null. decorateScheduler does the same null check and single read, and returns the scheduler unchanged when no hook is set. applyHook calls function.apply and sends any Throwable through Exceptions.propagate. The logic is fine. The problem is only the types: p_2 and e_2 are unclear names. The class already uses io.reactivex.exceptions.Exceptions, so the real io.reactivex.Scheduler and io.reactivex.functions.Function fit naturally. Function.apply throws Exception, which matches the existing try/catch around the call.

I will replace the imports with the RxJava types and update every field, parameter, local and return type to match. I considered keeping the odd names through a wrapper or type alias layer, but Java has no aliases, and a wrapper would add conversions on every call. A straight type change is simplest and keeps the method bodies identical. That includes the single volatile read, which stops a concurrent hook change from slipping between the null check and the call.

Other code probably still passes p_2 or e_2 values into initScheduler and decorateScheduler, or assigns the hook fields through setters elsewhere. Each of those needs a look and has to move to Scheduler and Function at the same time, or it will stop compiling. I should also check whether p_2 and e_2 are still used anywhere. If not, they can probably go.

Tests should pin down the behaviour that must not change:
- With no hooks set, initScheduler returns the supplier's scheduler and decorateScheduler returns its argument as is.
- A null callable or null scheduler throws NullPointerException with "scheduler == null".
- A supplier or init hook that yields null throws "Scheduler Callable returned null".
- A hook that throws a checked exception comes out wrapped by Exceptions.propagate, while runtime exceptions pass through unchanged.